In the pedometer screen, the text view that shows the launch time as a "yyyy-MM-dd HH:mm" string is called `dataTextView`, which reads like a typo for "date". The field name should say what it holds, so the activity and its generated view-injection class stay readable and agree with each other.

The activity has a field annotated with `@InjectView(R.id.data)` named `dataTextView`. It is set from `DateUtil.getStringByFormat(pedometer.getLaunchTime(), ...)`, so it shows a date. The view-injection class finds `R.id.data`, casts the view to `TextView` and assigns `target.dataTextView`, then nulls that field in `reset`. It also uses the string "field 'dataTextView'" in the required-view message. I am renaming the field to `dateTextView`. That means the injector has to change alongside the activity: the assignment, the error-message string and the reset line. Otherwise it refers to a field that no longer exists and the build fails.

I am leaving the layout id `R.id.data` alone, because renaming it would touch the XML and anything else that refers to it. This is a rename only, so nothing should change at runtime. A build plus opening the screen is enough to confirm the view is still bound and the date still appears. While I'm in the activity I'll also drop the stray `pedometer.getOwnerId()` call whose result is discarded. I'll rename the misleading `heartScore` local in the animator to `distance`, since the animator drives the progress bar that `progress`, parsed from `getDistance()`, feeds.